Three things in PresentableActivity are broken today. The intent built for UI test runs stores the opposite of the flag it is given, so tests that mark themselves as running get treated as not running. The back/up button setup in the action bar calls methods whose purpose is unclear. So does the Google Play Services security-provider error notification. The up-arrow and the resolvable-error notification should work as intended, and the UI-test flag should be carried through unchanged.

In createIntentForUiTestsRun, the intent puts !isRunning under IS_UI_TEST_RUNNING_KEY, so whoever reads the extra gets the inverted value. The fix is to store isRunning as is. I'm not flipping the check on the reading side, because the method's name and parameter say the caller's value should go through directly. Any reader that currently compensates for the inversion still needs a look. A test should build the intent with true and with false and check that the extra matches each time.

In showBackButton, the ActionBar is called through the unclear methods s and t. They should be setDisplayHomeAsUpEnabled(visible) and, when visible, setHomeAsUpIndicator with the tinted ic_back_material drawable. The null check on the action bar and the tint from getBackButtonColor stay as they are. showGooglePlayServicesSecurityProviderInstallErrorNotification has the same problem: it uses a type a_2 with methods k, g and m. It should get GoogleApiAvailability.getInstance(), check isUserResolvableError(errorCode), and only then call showErrorNotification(this, errorCode). Errors that the user cannot resolve still produce no notification. Other files that use the same unclear names probably need the same treatment.